PhotoDownloadWorker's suspending entry points, sendRequest, downloadWithRetry, uploadImage and requestAnalysis, take their continuation as an unclearly named in-project type, Continuation3. The rest of the code base is moving to the standard Kotlin coroutine types, so these signatures should accept the standard coroutine continuation type instead. That lets callers written against the Kotlin runtime pass their continuations straight in, and it keeps the worker consistent with the other classes being updated the same way. Behaviour of the downloads, retries, uploads and analysis should stay the same.

Right now each of the four suspending methods in PhotoDownloadWorker ends with a Continuation3 parameter. That type's role is unclear from its name. In practice it acts as the base class for the per-call state objects, and requestAnalysis, for example, checks whether its continuation is an instance of AnalysisContinuation before it resumes. Sibling classes are being switched to the kotlin.coroutines types. DeferredHandlerJob.awaitInternal, PurchaseReporter2.buildPurchaseReport and UriUtils.callSuspending now take ContinuationImpl, and the lambdas extend SuspendLambda. That leaves this worker as one of the spots still tied to the old name, which would break the call chains once everything else uses ContinuationImpl.

The narrow fix is to change only the parameter types to kotlin.coroutines.jvm.internal.ContinuationImpl and add the imports. I'm choosing ContinuationImpl over the plain Continuation interface because these methods receive the machine-generated state holders, and that matches what the other converted suspend methods in this batch use. I'm also importing Unit and CoroutineSingletons so the bodies can compare against COROUTINE_SUSPENDED and return Unit.INSTANCE the same way the other files do. I still need to check whether any of the method bodies here use old equivalents that should be replaced.

The instanceof checks need care. UploadContinuation, AnalysisContinuation and the others must now extend ContinuationImpl, or the casts and the resume path will fail to compile. I need to check every caller that passes a Continuation3 into these methods. A test should drive downloadWithRetry through a suspension and a retry and confirm that the suspended marker propagates and the final result is unchanged.